Enemies choose their "weapon_" animations (weapon walk, weapon stand, question-mark idle) according to whether they have a shield, not whether they actually hold a weapon. An enemy that is armed without a shield, or shielded without a weapon, therefore plays the wrong clips. Armed enemies should look armed, and unarmed ones should not.

In ApproachState, onAnimationEnd starts "weapon_walk_foward" only when entity.shield is non-null. The idle branch does the same thing. When the vertical gap to the player is over 250 it picks "weapon_stand_questionMark1". Otherwise it picks "weapon_stand", or falls back to entity.standAnims.pickRandom(). All of these check the shield, but the clips are about carrying a weapon. The test should check entity.heldWeapon instead. That field probably describes what the enemy actually holds, but I should confirm it is set wherever a weapon is given or taken away.

Adding a second check, such as shield OR weapon, would keep the mismatch, so I will replace the condition and leave the branches as they are. The same swap is needed in ApproachState2, AlertState, AlertState2, AttackState, ChargeState, HurtState2, PacingState, PatrolState, ShieldDashState and AttachState. The comments there should then talk about weapons rather than shields. A test should set up one enemy with a weapon and no shield, and one with a shield and no weapon. It should check that each gets the correct walk and stand clips, both above and below the 250 gap.